The consent dialogs, including CookiesDialog, still depend on the old app.studio.game package and an unclear helper, z.A, from app.range. They should use the current Game2 class and the relocated TextButtonConfs, so the dialogs keep compiling and working as that old package goes away.

CookiesDialog imports Game from app.studio.game and TextButtonConfs from app.studio.game.ui.confs. It sizes the wrapped text label with z.A(0.45f * screenWidth, textWidth). The name z.A is unclear. From how it is used, it probably returns the smaller of the two values, so the label never grows wider than its preferred width or 45% of the screen. I plan to replace it with Kotlin's minOf, which states that plainly and lets me drop the app.range.z import. I still need to check that z.A really is a minimum before I rely on that.

For Game I use an import alias, app.game.Game2 as Game, instead of renaming every use in the class body. TextButtonConfs now comes from app.ui.confs. GoldVideoAdDialog needs the same import and width edits, and AboutDialog and the other dialogs need import edits too. A test should check that a short text keeps its preferred width and a long text is capped at 0.45 of screenWidth.